The upload progress loop re-posts its update message with no delay, so it spins on the main thread until progress reaches 100. It should tick at a steady pace, keeping the UI responsive. The completion step also needs to match the account and publish calls other handlers now use.

Right now, while progress is below 100, the handler updates the publish button text and immediately sends message 101 again. That keeps the main looper busy re-posting until the value reaches 100. The fix is to post it with a 10 ms delay via sendMessageDelayed. This keeps the same re-post-until-done structure and only paces it. I prefer that to reworking the loop around a timer or a callback. EncodeProgressHandler uses the same pattern with message 99 and should get the identical delay so the two stay in step.

In the branch where progress is 100 or more, the user id comes from getUserId and the PublishManager call is publish. Other call sites are moving to getUidAsInt and removeDrafts, so I'll switch this one too. The share button handling after it stays as it is. A test should check that message 101 is re-posted with the 10 ms delay while progress is under 100. It should also check that once progress reaches 100 the completion path runs and the button shows the share text.